The composable body that renders the expandable text calls the composer and the size modifier through short, unclear names (s, e, K, g, D, C, x, a_2.a, y0_2.b). Nobody can tell from reading it which step skips, which opens or closes a group, or which one remembers the read-more callback. This makes the line-limit and skip logic hard to review or change. The file should use the standard readable Compose runtime and layout names, like the neighbouring UI files, while the rendered text, the line limit and the skipping behaviour stay exactly as they are.

At present ProgressBarContent's invoke checks bits 0–1 of $changed and calls $composer.s() to decide whether to skip. It reads the typography through $composer.e, opens a replace group with K(1162079420), and uses g() to get the remembered slot. It compares that slot to Composer.a_2.a, stores a new OpenDetailCoroutine with D() and closes the group with C(). Otherwise it calls x(). The Text modifier begins with y0_2.b(Modifier.Companion.INSTANCE, 1.0F). The logic itself is correct. The trouble is only that none of these names says what it does. The comments carry all the meaning, and a reader has to trust them.

I want to map each call to its readable Composer counterpart. The skip check becomes getSkipping, e becomes consume, and K/C become startReplaceGroup/endReplaceGroup. g/D become rememberedValue/updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and x becomes skipToGroupEnd. The width call becomes SizeKt.fillMaxWidth with the same arguments, so I import SizeKt and drop the y0_2 import. The sibling files use the same mapping. EmailFieldContent uses changed/rememberedValue/updateRememberedValue and Composer.Companion.getEmpty(), and TrailingIconContent uses startReplaceGroup/consume/endReplaceGroup. Keeping one vocabulary across files matters more than any local preference.

I could also rename a0_2.a and r0_2.f in the same pass. I am less sure what those map to, though. The padding call in particular needs care, because the sibling file maps a different r0_2 overload (i) to a padding variant. I leave them alone for now rather than guess. A wrong mapping would quietly change layout, while an unclear name only slows reading. TrailingIconContent also still uses y0_2.j and r0_2.j by fully qualified name, so renaming step by step is already the approach.

The remember group is the edge case to watch. Its key 1162079420 must stay the same, and the sentinel comparison must still fail after the first store. That way OpenDetailCoroutine is built once per slot and reused, and the cast of the remembered value to Function1 still holds. The skip condition must keep the same shape: run the body when the low bits are not 2 or the composer cannot skip. The Text call keeps every other argument: the maxLines-based limit with Integer.MAX_VALUE when expanded, the overflow value 2, the TextStyle.copy mask and the trailing flag integers. Other files that still call the short composer names probably need the same treatment, and I will check them.

A test should pin down that collapsed text is limited to $maxLines and expanded text is not. It should check that the read-more callback instance is the same across recompositions, and that the text still fills the width before the content padding. It should also check that recomposing with unchanged inputs skips the body.